ProvideTheme in ReplacementTheme does not build against the Compose runtime the app uses. It pulls sp and em from an unrelated support-library class. Its text styles depend on a long positional TextStyle constructor that takes an unexplained trailing integer. It wraps content and restart callbacks in helper classes with unclear names. It treats the restart scope as if it had an assignable updateScope field. The theme's colours and type scale need to reach screens exactly as today. Screens also need to find the two locals under LocalColors, localColors, LocalReplacementColors, LocalTypography, localTypography and LocalReplacementTypography.

Right now ProvideTheme builds a ReplacementColors from the palette and sixteen TextStyle values. It provides both through a single CompositionLocalProvider call, lightValues carrying the colours and darkValues the typography. Each style goes through a positional TextStyle constructor. The arguments are 0L, a size from TextUnitKt.sp, a FontWeight, a spacing that is either 0L or TextUnitKt.em, a 0, a line height, a PlatformTextStyle(true), and a trailing int that is 16121817 without spacing and 16121689 with it. TextUnitKt is imported from android.support.v4.media.session, which is not where sp and em live. The content is wrapped through ComposableLambdaFactory.create under the key 1401453706, with a ContentSlotLambda. On restart the code assigns a DispatchingFunction to recomposeScopeEndRestartGroup.updateScope, typed as RecomposeScope. What ContentSlotLambda, ComposableLambdaFactory and DispatchingFunction actually do is unclear to me, and I would rather not depend on them.

The root problem is that this code is tied to signatures it cannot rely on. The bitmask only means something for one exact constructor layout, and RecomposeScope exposes no updateScope field to assign. endRestartGroup returns a ScopeUpdateScope, whose updateScope method takes a function of the composer and the changed flags. So I will use that type and pass a lambda. The lambda calls ProvideTheme again with the same composableLambda and RecomposeScopeImplKt.updateChangedFlags(i | 1), then returns Unit.INSTANCE. That keeps the rule that a restart reruns with identical inputs, and it marks the call as forced the way Compose expects.

For the type scale, I don't want to fix up each positional call. I will move the step into a small Kotlin helper that uses named TextStyle parameters: size and line height in sp, a numeric weight, and letter spacing in em. It always sets PlatformTextStyle(includeFontPadding = true), matching the existing `true`. The first seven styles pass no spacing today. To express that from Java, I will pass Double.NaN and have the helper map it to TextUnit.Unspecified, so no spacing is set for those styles. FontWeight.Normal becomes 400 and FontWeight.Medium becomes 500, the standard weights those constants stand for. The sizes, line heights and em values carry over one for one, including titleLarge2 at 20/26 with 0.1em. I will keep the comment about letter spacing, but the remark about the trailing int no longer applies.

For the content, I could keep a keyed composable-lambda wrapper. But the caller already hands ProvideTheme a ComposableLambda, which is a Function2 of composer and changed. So I will pass composableLambda straight to CompositionLocalProvider with a cast. Its group identity then comes from the caller's lambda itself, and the $changed value of 56 stays.

Screens read the locals under several names. I will add static aliases on ReplacementTheme that all point at the same two objects. LocalColors, localColors and LocalReplacementColors point at lightValues. LocalTypography, localTypography and LocalReplacementTypography point at darkValues. These are the same instances, not copies, so something provided through one name is visible through the others. The lightValues/darkValues names are misleading, since they hold colours and typography rather than light and dark values. The aliases give the screens honest names without renaming the fields.

Elsewhere, the typed CompositionLocalKey needs provides, and l0_2 should extend it so unwrap accepts either form. LocalDefaultFactory should build its fallback colours and type scale through the same helper, so composables drawn outside the theme look the same as inside it. Tests should check three things. The typography provided inside ProvideTheme should equal the one the default factory yields, step by step, including unspecified spacing for the display, headline and first title styles. A forced recomposition should rerun ProvideTheme with the same content. Each alias should be the same object as the local it points at.